The real-name verification list test only checks that the list loads the default record (marked 默认, with no choice marks) and that it asks the server for the records. It never checks that the list's title 实名认证 is on screen. It never uses the record's 编辑 and 删除 actions either. A broken edit form, a change that is not saved, or a delete that leaves the record behind would all pass unnoticed. The test should cover the whole journey. Editing should open the form filled with the record, a new name should save and show in the list, and deleting after confirmation should leave the list empty.

The test opens NewRealNameActivity from the profile. It asserts that 默认 is present, that R.id.iv_select is not shown, and that the server saw user.php?act_add_verify_id. It then goes back. I want the title checked with StartApp.onScreen, not just found in the view tree, because a title that exists but sits off screen is the kind of fault this test should catch.

Next I exercise edit and delete through the real UI against ShopServer. Tapping 编辑 should open NewAddRealNameActivity. Its tv_title should read 修改实名认证 and et_idcard should hold the masked number 110***********002X. The form probably loads its data asynchronously, so I wait until ll_bg is shown before reading fields. I also assert et_name equals the expected name. Both the edit step and the delete step open the same form, so a small helper, editRecord, keeps that in one place.

After setting the name to 李四 and tapping 保存, I wait for the form to finish and return to the list. I then wait for 李四 to appear, which shows the list reloads after an edit. For delete, I open the record again and tap 删除. The confirmation is a dialog, so I take ShadowDialog.getLatestDialog and tap 确定 in it. Then I wait for the form to finish, go back, and wait for 添加实名认证, the empty-list prompt. I also assert 李四 is gone from the list's texts, because the prompt appearing alone does not prove the old row was removed.

The existing back-to-profile check stays at the end. ShopServer probably needs to support the edit and delete calls and keep its state between requests. That still needs a look, since this test depends on the server reflecting both changes.